The region view that the world and renderer use to read a cached block of chunks has fallen out of step with the rest of the codebase. Names in the chunk, block and world types have been corrected so they say what the methods actually return, but this class still calls the old ones. So it no longer builds against them. The old names were also actively misleading: the sky/block light channel was called a block-type enum, and the chunk call that returns block metadata was called a height lookup. The region view should follow the corrected API and behave exactly as before.

Today the region view keeps a two-dimensional array of chunks offset by originX and originZ. It answers block, metadata, light and column queries by routing into the matching chunk, and falls back to the world or to defaults outside it. The constructor walks the chunks that cover the requested box. If any chunk reports that the vertical span from minY to maxY is not in its expected state, it clears the complete flag. Light lookups take a channel argument that is typed as BlockTypes, with SKY and BLOCK members, and they fall back to that channel's defaultLevel when the coordinates are out of range or the chunk is missing.

The problem is purely one of naming, but it blocks the build. The chunk-side interface, implemented by SeededWorld among others, has been renamed: the emptiness check is now isAreaLit, and block lookup is getBlock. The per-position call this class used as getHeight is now getBlockMeta, and getLightFor takes the light-channel enum instead of BlockTypes. ChunkGenerator4, which this class implements, now declares getTile returning a Tile where it used to declare getColumnData. Its new default getBiome delegates to getTile, so the override here must carry that name. The block method the brightness query delegates to is probably now getStrongPower on the block type, and I still need to confirm that it exists there with the same parameters and meaning.

I am following the renames rather than adding adapter methods or keeping the old names as aliases. The interface already adds convenience defaults such as getBlock, getMetadata and getBiome that point back at the core methods. Shims in this class would only add a second layer of indirection, and they would keep the confusing names alive. The region view is a thin router, so a one-for-one substitution of call sites is the least risky route. The control flow stays exactly as it is: the bounds checks, the chunk index arithmetic, the opaque-block branch in getMaxLevel, and the early return of 0 for the SKY channel when the dimension has no sky.

The main thing to watch is that each renamed member really is the same member and not a different method that happens to share a name. The enum field that was defaultLevel becomes value. I need to check that it still holds the same per-channel fallback, because both getLevel and getMaxLevel return it for out-of-range input. Likewise, the chunk's getBlockMeta must be what getHeight returned here, namely metadata for local coordinates. It must not be the column height used for precipitation, which is now getTopBlock. The emptiness check in the constructor has the same concern: I must keep its negation and its (minY, maxY) arguments so that the complete flag keeps the same meaning.

Other callers of the old names elsewhere in the project need the same treatment. That includes anything still passing BlockTypes.SKY or BlockTypes.BLOCK into getLevel or getMaxLevel on this class, and anything calling getColumnData on a region view. Those probably move in the same sweep, but I will grep for them.

For testing, I want to pin down behaviour rather than names. Build a small region over known chunks and check several things. getTerrainAt and the metadata query must return what the chunk holds. Out-of-range x or z must yield the channel's fallback value. The SKY channel must read 0 in a dimension without sky. getLightLevel must clamp block light up to minBlockLight. The complete flag must be false whenever any covered chunk fails the area check, and true otherwise.